Preset geometry factories disagree on the type used for adjust values. One uses AdjustValue, another uses double_ with qs formulas, and so on. Every factory should use one consistent adjustment type when building Geometry2DPPTXUnsupportedProps, so the preset definitions stay readable and compile against a single API.

In PresetGeometryFactory the constructor call for Geometry2DPPTXUnsupportedProps gets its adjust values as an AdjustValue array. It holds adj1 and adj2, both 25000. Other factories build the same structure with different names: UnsupportedGeometryFactory uses an empty AdjustValue array, and PresetGeometryFactory7 uses double_ for adjustments and qs for formulas, where the meaning of those names is unclear. I want one adjustment type, GuideAdjustment, used everywhere, so that the constructor takes a single well-named element type.

The fix here is small. I change the array type and each element's constructor while keeping the names and the 25000 defaults, so behaviour is unchanged. The formula array already uses GeometryFormula and stays as it is. The remaining factories need the same renaming, and any remaining references to AdjustValue probably need a look as well. A test should build this preset and check that it has two adjustments named adj1 and adj2, each with value 25000.